The Robolectric tests that start MainActivity only grant audio, phone state, contacts and location. The app also needs notification-posting and Bluetooth-connect permissions. Tests should start with every permission the app asks for, so they reach the keypad and behave like a fully permitted device.

Today startOnKeypad grants RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS and ACCESS_FINE_LOCATION through the Robolectric shadow application. Then it builds MainActivity and waits up to 5000 ms for the keypad title. The app probably now checks POST_NOTIFICATIONS and BLUETOOTH_CONNECT at startup too. Without them, MainActivity likely stops at a permission prompt or takes another path, and the keypad wait times out. I still need to confirm which code path asks for these.

The simplest fix is to add both permissions to the same grantPermissions call. I could stub out the permission check instead, but that would hide real startup behaviour. The same list is copied into several tests: SettingsProfileTest, BlockListSpeedDialTest, SignInTest, RecentsActionsTest, CaptionRatingTest and LiveCaptionTest. Each copy needs the two additions, or those tests break the same way. SignInTest also gets a signedIn helper that stops at the keypad. The test to pin down is that startOnKeypad still reaches the keypad tab.